In SoftwareUpdateFragment, the bottom-sheet name-sort entry point names its boolean parameter as if it were a size flag, though it controls sorting by name. This misleads anyone reading or calling it. The parameter should describe what it actually toggles, with sorting behaviour unchanged.

Right now setSortingFromBottom takes an Activity, a boolean named isSizeChecked, and an int. It looks up the current page through tAdapter and viewPager. If that page is a TentativeFragment, it passes the boolean to sortingForName. The method next to it uses the same isSizeChecked name and really does pass it to sortingForSize. So the name here was probably copied over and never changed. Anyone reading the call site would think the flag picks a size order. I rename it to isNameChecked and update its one use. Callers pass arguments by position, so they are not affected. The int parameter is spelled checketd, but I leave it alone because I'm not sure how it is meant to be used.

This is part of a wider naming cleanup. In TentativeFragment, showDialog's Context parameter is being renamed from tabTitle to context, and sortingForDate's tabTitle parameter is being touched too. In UpdateForDownLoadedAppFragment, the AsyncTask constructor parameters and the apk1file locals get clearer names. Nothing changes at runtime, so a test only needs to confirm that name sorting still comes out the same for both values of the flag.